When I add an app from the installed-app list (for example 企业微信) I get "添加成功!", but when I open 辅助工具 the new tile is missing, or it shows with no picture. The tools screen should show the added app between 计算器 and 添加, with its icon, and tapping it should launch that app. Today the success message is misleading, and the add button on the list does nothing useful.

The tools screen, GongJuActivity, never trusts memory. refreshGrid calls loadAppList, which clears AppConfig.apps and rebuilds it from the "app_01" preferences, and only falls back to addDefaultItems when nothing is stored. GongJuActivity's own add and delete paths call saveAppList before refreshGrid for this reason. The add handler in GetappinfoActivity changes AppConfig.apps, makes the add button unclickable and shows the toast. It never saves, so the next refresh wipes the entry. It also stores the row's drawable with setIcon, while the tool tiles are built from the banner, so the image would probably be empty even if the entry survived.

I don't want to copy the preferences format into a second activity. Instead I'll make saveAppList, loadAppList and addDefaultItems static methods that take a Context, and make addItem static. The list activity can then reuse them and reach the current add tile that its handler inserts before. In GetappinfoActivity's setup I'll load the stored list and add the defaults before aliasing installedApps to AppConfig.apps. The list may be opened without the tools screen having run first, and then the add tile it relies on would not exist. After a successful add I'll save, and I'll set the banner instead of the icon. The calls inside GongJuActivity need to pass their context.

The test should open the list, wait for the adapter, and click add on the 企业微信 row. It should then check the toast, that the tiles read 计算器, 企业微信, 添加, that the new tile's image has a background, and that tapping it targets com.example.chat.